The room quiz vote test checks only that an option's words sit inside their row. It never checks that the words can actually be read on that row. An unpicked option could be drawn in a text colour that blends into its row background and the test would still pass. The test should also fail when an unpicked option's label is not legible on its row.

Right now aRoomVoteIsCastFromItsIcon finds the "Coffee" option. It walks up the view parents to the row that is a direct child of options and asserts that the word's visible rect lies inside the row's rect and is as wide as the TextView. Then it taps the option and the vote button and waits for the server ballot to hold option 1. Nothing in it looks at colour, so an unreadable unpicked row gets through. That is the gap I want closed.

I'll add one assertion before the tap, while Coffee is still unpicked, calling the existing readable helper on the TextView that findText returns. I'm assuming readable compares the drawn text against what sits behind it. It probably needs real rendering, so I'm opting this test into Robolectric's NATIVE graphics mode. The default mode likely doesn't draw pixels, so a pixel or colour check there would mean little. The annotation goes on this test only, so the other tests keep their current mode. The doc comment gets extended to say the words read on their row. The picked state isn't covered by this check.